Popups built on our base popup dialog class lack some common plumbing. Subclasses cannot reach the inflated content view after creation, must look up drawables themselves, and each sets the same semi-transparent black backdrop by hand. A popup that hosts a web view also has no way to hear about the host's pause and resume. Add these to the base class so subclasses stop repeating this code.

Right now onCreateContentView inflates the layout from requestLayoutId into a local View, sets it as the content view and binds ButterKnife to it. The reference is then lost, so a subclass that wants the root view later has no way to get it. I'll make it a protected field, set in the same place. It is null until onCreateContentView runs, so subclasses shouldn't touch it in their constructors before that. The class already has getDim and getColor helpers. A getDrawable built on ContextCompat fits next to them and works the same across API levels. setStandardBackgroundColor wraps setBackgroundColor with R.color.blackTrans50, which means importing the app's R class. I need to check that this color resource exists.

For web-view popups I'll add empty onPause and onResume hooks rather than an abstract method, so existing subclasses don't have to change. Nothing calls them yet. The hosting activity or fragment probably has to forward its lifecycle calls, and I'll need to look at where these popups are held. A quick test should check that view is non-null and bound after creation, and that the standard backdrop gets the expected color.